When a photo capture fails on the camera screen, nothing tells the user. The shutter quietly becomes usable again, and the error is thrown away unlogged. The user should see a short "Picture not taken" message, and the failure should be logged so it can be diagnosed.

In CameraScreen, the error callback passed to the capture call ignores its argument and only sets shutterEnabled.value back to true. From the user's side, a failed shot looks like nothing happened: no step advances, no message appears. The Throwable is discarded, so logs hold no trace of why it failed. The inspection camera screen's onError drops its error in the same way, so I'm fixing both in the same way.

I'm turning the lambda into one that takes the throwable and logs it with Timber.e and a "Picture capture failed" message. It then shows a short Toast saying "Picture not taken" using the composable's context, and still re-enables the shutter so the user can retry. I'm choosing a Toast over a snackbar or dialog because it needs no new state or scaffold and is enough for a transient failure. Toast needs its import. A test should pin down that a simulated capture error re-enables the shutter without advancing currentStepIndex.